The form table has been renumbered, so cross-form selection observers in this endless section and many other classes still carry the old form indices. Changes to attr[947] would be pushed to the wrong forms. Every observer must point at its intended form again.

Right now attr[947] in this endless section notifies attr[954], an EndlessInfo that refreshes attr[944], and three AttrRefWithSelection entries with first arguments 131, 13 and 13. That first argument is probably the index of the target form. Those indices no longer fit the current form list. The old 131 is now 116 and the old 13 is now 5. Without the fix, a change to attr[947] would likely update attributes 2917, 7901 and 636 in unrelated forms, or fail to update them at all.

I am only changing the form indices. The attribute numbers and the trailing 2, 7 arguments stay as they are, and so do the order and the non-selection observers. Looking targets up by name would be a larger redesign. Every class here uses numeric indices, so I apply the same mapping everywhere: 130→115, 132→117, 134→119, 61→50, 67→55. One old index, 129, becomes -1 elsewhere. That case needs a check that -1 is handled as "no form". A test should change attr[947] and confirm that the three selection targets in forms 116 and 5 are notified.